The awards module no longer builds against the rest of the app. Several of the types it imports can no longer be resolved from where it expects them. The background award loading refers to scheduler handles that are not part of RxJava's public API. The profile-completion check calls a user accessor that the storage helper probably no longer offers. The module should compile again and behave exactly as before: awards load off the main thread, mapping runs on a computation thread, and results land on the main thread. A profile should count as incomplete only for a logged-in user with a blank name.

Today the module imports PositionIndexer, CallbackFunction, TabSwitchMaps and ViewFinder from packages that probably no longer provide them. The loading chain subscribes on Schedulers.c and observes on Schedulers.d, which are unclear field names rather than the public scheduler factories. The profile check calls storageHelper.currentUser(). Each of these is a build break, not a logic bug. So I want the smallest fix that keeps the body of the class untouched and its behaviour the same.

For the imports, I point each local name at the type that now serves it, using import aliases. PositionIndexer becomes AdSize, CallbackFunction becomes app.preorder3.DispatchLambda, TabSwitchMaps becomes app.balance.ModuleItemFactory, and ViewFinder becomes androidx.viewbinding.ViewBindings. Aliasing means none of the usages further down need renaming. Still, I have to check that each aliased type really exposes the members the class calls on it. A project class under bindings is also named ViewBindings. I should confirm that the androidx one is the one I want, so the two names are not confused. For the schedulers, Schedulers.io() for the subscription and Schedulers.computation() for the two mapping steps match the comment's intent: background loading, then a main-thread update. The odd k_2 source and ModuleCallable(9, this) stay as they are. The user lookup moves to getUser(), and the guard on isLoggedIn() and the null-or-blank name rule stay the same.

Tests should pin down three things. Awards mapped through itemsMapper and awardsMapper reach the main thread. The profile check returns false when completion is not required, and false when nobody is logged in. It returns true only for a logged-in user whose name is null or blank. The related AwardDetailView work moves to public Observable and Completable calls as well, so animateIn's zip of merged callbacks with the 175 ms timer needs a look too.